Across the drawing code, the same .NET-style types are imported from several different packages. ArgumentNullException, NotImplementedException, PointF and RectangleF each have more than one copy. This Drawing2D file should use the shared canonical copies so its values and exceptions match the rest of the geometry code.

This Drawing2D file currently pulls ArgumentNullException and NotImplementedException from c.a.ms.System, and PointF and RectangleF from c.a.ms.System.Drawing. The related files are settling on one home for each type. PointF and RectangleF come from shaded.lib.ms.core.System.Drawing.imagecodecs.core, and the two exceptions come from c.a.t.private_.ms.System. Matrix from this same Drawing2D package is becoming the one that GeometryUtils and the path classes use. If this file keeps the old types, callers that now hold the canonical PointF or RectangleF probably won't compile against it. Code that catches the canonical exception types would also miss its throws.

I'm only repointing imports, not adding adapters or conversions. An adapter would keep the duplicates alive. BitConverter, Bitmap, Graphics, Region and Ref stay where they are. I still need to check that the new classes offer the same constructors, fields and accessors this file calls. I also need to check that Region or Graphics don't expect the old PointF/RectangleF in their signatures. A test should build a shape, transform it with points and bounds, and confirm that a null argument throws the canonical ArgumentNullException.